In multi-select mode, tapping the OK button in the ActionSheet2 fragment crashes when no option list was supplied. The button should still close the interaction normally and report an empty selection to the listener instead of throwing.

When the OK button is clicked and a listener exists, the handler takes the list from getOtherButtonTitles(). It loops over that list, setting each option's select flag from selectedItems and building a comma-joined string of the selected names. Nothing checks the list first. If no titles were ever set, getOtherButtonTitles() probably returns null. The enhanced for loop then throws a NullPointerException before the listener is called.

I'll wrap the loop in a null check and leave the listener call after it as it is. With a null list, onOkButtonClick still runs, gets null for options and an empty string for the selection. That matches what a caller with no choices should see. Replacing null with an empty list would change what the listener gets, so I won't do that. Callers of onOkButtonClick may still need a look to be sure they handle null options. A test should show that OK with no option list calls the listener with an empty selection string. It should also show that a normal list still yields the correct comma-separated names.